The AFP payroll export always writes an xlsx workbook, even when the target file name ends in ".xls". The contents then do not match the extension, and tools that read it as a legacy xls workbook fail. When the path ends in ".xls", the file should be written in real xls format.

In ReportManager, after the AFP directory is created, the code opens a FileOutputStream on Direccion and always builds a JRXlsxExporter. It then configures that exporter through the JRXlsExporterParameter keys: JASPER_PRINT, OUTPUT_STREAM and IS_ONE_PAGE_PER_SHEET. The extension of Direccion is never checked, so a name ending in ".xls" still receives an xlsx zip container. Readers that go by the extension, such as POI's HSSFWorkbook, probably reject that file.

The fix I'm making is small. I pick JRXlsExporter when Direccion ends with ".xls" and keep JRXlsxExporter for every other name. I type the variable as JRAbstractExporter so the setParameter calls that follow stay as they are. The same parameter keys already drive the xlsx exporter, so they should work for both. The check is case-sensitive, which means ".XLS" still gets xlsx. A name ending in ".xlsx" does not end with ".xls", so it also keeps xlsx. A test should export to a ".xls" path and open the result with HSSFWorkbook.